The second tab of the main screen still opens the old share center page. We want that tab to show the new space page instead, so users reach the new feature from the bottom navigation without any other change to how the main tabs behave.

Right now MainActivity builds its ViewPager from a fixed list of fragments: TabArticleFragment first, then ShareCenterFragment, then the MainChild1Fragment held in fragment1, and MainChild3Fragment last. The list goes to ViewPagerFragmentAdapter with an empty titles list. To change what the second tab shows, I only need to put SpaceFragment in the second position and swap the import. The order and count stay the same, so tab indexes and the fragment1 reference still line up.

I am not reworking the adapter or adding a fifth page, because the tab bar probably maps one-to-one onto these four positions. I still need to check that SpaceFragment exists and builds, and whether its tab label or icon should change. I should also check whether anything else still opens ShareCenterFragment. A check should confirm that page index 1 is a SpaceFragment and that the other three pages are unchanged.